Selecting an enclave node for a scene fails badly when every config for that scene has a flow ratio of zero. The random pick gets a zero bound and throws an unclear IllegalArgumentException. Callers should get the same clear "no usable config for this scene" style error they get when a scene has no configs at all.

Right now the method loads the EnclaveConfigDO list for the scene and throws UnsupportedException if the list is empty. The existing comment says that this is what keeps nextInt from getting zero. That is only half true. The loop then adds up each config's flow ratio into totalPercent and draws a random number in [0, totalPercent). If the list is non-empty but every ratio is zero, the bound is still zero, and nextInt throws IllegalArgumentException.

I'll add a check right after the summing loop that throws UnsupportedException with a message naming the scene and the missing flow ratio. This matches the empty-list path, so callers handle one exception type. I considered falling back to a uniform pick among the zero-ratio configs. I decided against it because a zero ratio probably means "send no traffic here," and routing there anyway would be surprising. I'll also fix the comment so it covers both failure cases. Negative ratios could also make the sum non-positive, and this check only catches an exact zero. Whether negatives can occur still needs a look. Tests should pin three cases: an all-zero list throws UnsupportedException, an empty list still throws, and a list with at least one positive ratio still picks a node.